The test methods in PanelActionsTest carry numbered prefixes such as job1, job2 and so on up to job7. These prefixes mean nothing to someone reading the test report or the source. They hint at an ordering or tracking scheme that the tests do not depend on, and they make failures harder to scan. The names should describe only the behaviour each test checks, for example that the flashlight toggles the torch, with no sequence prefix. Coverage and behaviour stay the same. The reports should just read cleanly and stay stable if tests are added or reordered.

PanelActionsTest has seven test methods. Each name starts with a "job" prefix and a number, then a camel-cased description of what is exercised: wifi and bluetooth toggling and opening their settings, the flashlight torch, rotation, sound mode and volumes, the brightness and sound panels, home, lock and clean RAM, and screenshot and camera. The numbers add no information. JUnit does not run tests in declaration order by default, so the prefixes do not make the tests run in any order, and nothing in these test bodies seems to rely on an earlier test having run. The prefix is only noise that makes every failure line longer and suggests a coupling that does not exist.

The fix is to drop the "jobN" part and lower-case the first letter of what remains, so flashlight toggling becomes flashlightTogglesTheTorch and the rest follow the same pattern. I am not renaming the descriptive part or splitting tests. That would be a larger change and would make review harder, while the goal here is only readable names. The method bodies stay exactly as they are: the setup through app, start(), tap(...), shadowOf, PreferenceStore and the assertions are untouched.

The thing to check is whether anything refers to these methods by name. That could be a test filter in the build config, a CI script that selects tests by pattern such as "job*", a FixMethodOrder annotation, or documentation that lists them. No other file changes alongside this one, so I will look for any such reference and update it, or the renamed tests could silently stop being selected. No new test is needed. The existing seven tests should still run and pass under their new names, and the total test count should not change.